The settings preferences screen still uses the older names for the navigation helper, the view model's back handling and the progress view. Those APIs are being renamed across the app so the names describe what the calls actually do: show a back button, signal that the user asked to close the screen, and toggle a loading state. This screen should follow the new names and behave exactly as it does now.

Right now `SettingsPreferencesActivity` calls `enableUpNavigation()` on the navigation helper during setup. Both `onBackPressed` and the `android.R.id.home` branch of `onOptionsItemSelected` forward to `m_viewModel.handleBackPressed()`. `onShowProgressView` calls `setProgressState(a_titleId, a_show)` on the progress view and then hides or shows the scroll view. The collaborators now expose `showBackButton()`, `onCloseRequested()` and `setLoading(titleId, show)`. The new names say what happens: back does not close the screen by itself, and only the view model decides whether to call `closeView`. The simplest fix is to switch each call site one for one. I won't keep old-name wrappers, because they would leave two vocabularies in place. The argument order for `setLoading` has to stay title first, then the flag, or the call would not compile.

The behaviour has to stay the same. Back and the toolbar up arrow still take one path. The home item still returns true and consumes the event, while other items still fall through to super. The scroll view is still GONE only while loading. The other activities that use these helpers and the view model base class probably need the same renames, and I should check that. A test should confirm that both back and the home item reach `onCloseRequested`, and that showing and hiding progress toggles the scroll view's visibility correctly.